Several animation and click listeners, including the shared animation update listener, assign a static constant from an activity class (INITIAL_STATE, DEFAULT_VALUE, MODE_NONE and similar) to a local variable at the start of a case and then never use it. These dead locals add noise, draw unused-variable warnings, and make readers think the constant matters to the logic. I want them gone everywhere they occur, while each listener keeps exactly its current behaviour: the same alpha and translation updates, the same null-binding skips, and the same exceptions.

In the animation update listener, each case casts its target, sometimes through a chain of MultiCaseAnimatorListener and MultiAnimatorListener owners, and reads the activity's binding. If the binding is not null, it sets an alpha from the animated value; case 13 sets a translation without checking the binding. Before that work, cases 0, 1, 2, 4 and 13 each store a static constant in a local (i, i2, i3, i4, i5) that nothing reads. The locals take part in no condition and feed no call. The same pattern shows up in MultiAnimatorListener, PetDocAlphaUpdateListener, the blinker-light listeners and callbacks, BleEventListener, ReminderEditOpenListener, ClickerMainClickListener and DeviceInfoOpenClickListener. In DeviceInfoOpenClickListener the same dead local sits in both branches of the mode check.

The cleanest fix is to delete each dead assignment. I do not want to move the constant somewhere it might look meaningful, or put in a suppression annotation, because that keeps the confusion in place. Nothing else in these methods depends on these locals. The casts, the binding checks and the setAlpha and setTranslationY calls stay exactly as they are.

The one way removal could change anything is if reading the static field is what first initializes its class. If these fields are compile-time constants, the read is inlined and has no runtime effect. If they are not, the read can trigger the activity's static initializer. In the animation cases an instance of that activity already exists, either cast from the target or, in case 13, the activity behind MeituAnimatorEndListener. That means the class is already initialized, and removal is probably a no-op. The click listeners are less clear. ReminderDetailActivity, ClickerSoundsActivity and DeviceInfoActivity may not be loaded yet when those listeners fire, so I still need to check how those constants are declared and whether their classes have static initializers with side effects. I also have to make sure that no remaining reference in the other changed files depends on those names.

A test should fix the observable behaviour of every case. Cases 0 to 2 must set the welcome root's alpha from a Float value and skip the update when the binding is null. Case 4 must still unbox the animated value before it checks the binding, so a non-Float value throws even when the binding is null. Case 13 must apply the value to both the container's and rightIcon's translationY. For the click listeners, the built URLs should come out unchanged: the m=n variant and the text "null" for a null mac in the device info listener, and the id and petId suffixes in the clicker and reminder listeners.